Trace reporters still obtain the application context through the old AppContextHolder accessor. Some import it from the appcontext package and some from app.context2. The bottom tab reporter should get its context from the app-wide state object in app.context2 like other reporters do. That way context lookup goes through one place, and the old holder can eventually be retired.

BottomTabReporter builds a FunctionTraceTask for the bottom navigation event. It passes AppContextHolder.getContext(), imported from appcontext. Other reporters touched at the same time include SceneMusicHelper, TrackedDialog, DownloadEventReporter, PlayTraceHelper and PopupFrequencyManager. They are all moving to AppState.getContext() from app.context2, so this file should match. The behaviour I want to keep is that the trace task receives the application context. The svar1 construction and the rest of the reporting logic are not touched.

Keeping AppContextHolder as a thin alias would avoid editing call sites. But then two names would keep living side by side, which is the split I am trying to end. So I only swap the import and the single call. I still need to confirm that AppState.getContext() is set up by the time the bottom tabs report, and that no other references to AppContextHolder remain in this file. A test should check that the reported task still carries a non-null context.